On asset update, the `is_asset_association_possible` flag in the response can be wrong. The associated-resource lookup is keyed on the id carried in the entity JSON rather than the id of the resource being updated. The flag should reflect the actual asset's existing associations so the UI offers association correctly.

In the UPDATE branch of the transformer, I call AssetApiUtil.getImmediateAssociatedResources with entityJSON.getId(). The result sets is_asset_association_possible to true only when that list is empty. For an update, the incoming JSON probably doesn't carry the asset's id reliably: it may be absent, unset, or different from the resource addressed by the request. So the lookup can run against the wrong id and report no associations, wrongly allowing association. The method already has resourceId in scope, which identifies the asset being updated, so I key the lookup on it instead.

I leave the is_loaned computation in this branch as it is. A test should update an asset that already has an immediate associated resource, with a payload lacking an id, and expect is_asset_association_possible to be false. An asset with no associations should still yield true. I still need to check how resourceId is populated for UPDATE requests.